The LolTopPlayerSerializer class in app.core doesn't compile. It names kotlinx.serialization types such as GeneratedSerializer, Encoder, Decoder, the primitive serializers and the plugin descriptor without importing them. The same gap appears across sibling serializers, and it blocks the module build.

LolTopPlayerSerializer implements GeneratedSerializer, and the file only imports kotlin.jvm.internal.Intrinsics. The class body probably also uses Decoder, Encoder, CompositeEncoder, StringSerializer, IntSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor, since it is a player record with string, int and double fields. None of these resolve in package app.core. The compile error comes from the missing imports, not from the logic. I'll add explicit single-type imports from kotlinx.serialization.internal and kotlinx.serialization.encoding rather than wildcard imports. That matches what the sibling serializers in app.core get, each importing only the serializers it uses.

I'll leave the class body alone. Whether it also needs CompositeDecoder, KSerializer or SerialDescriptor, as some siblings do, still needs a check against the file. The test that matters is that the module compiles. A round-trip serialize/deserialize of a LolTopPlayer value would pin down that the resolved types behave as expected.